The media player fragment's setup code for its ViewPager2 is hard to read and easy to break. It reaches into the pager's private fields by hand to swap the adapter, register the page-change callback, build the page transformer and apply it to the current scroll position. It also routes notification updates through a generic numbered observer and refers to the media card by an unclear type. I want this setup rewritten against the pager library's public API, with plain, descriptive names throughout. What the user sees must not change: paging, card spacing and how existing cards are reused.

Right now `onCreateView`-style setup in this fragment copies out what ViewPager2 does internally. To swap the adapter, it unregisters the old adapter's observers (the accessibility provider's `b` and the pager's `l`), calls `f.U` on the inner RecyclerView, resets `b` to 0, calls `d()` and `u()`, then registers the same observers on the new adapter. The page callback goes in through `a.t`. The transformer is a `dbv` holding a `MediaPageTransformer` and a `dbw` margin. Installing it sets the `i` flag, calls `f.an()`, compares against `h.a`, and then splits the scroll position into page, fraction and pixel offset before calling `h.o`. Any change in how the pager stores these fields would silently break this, and nobody reading it can tell what it is for.

The cause is simply that the fragment does the pager's work inline instead of calling it. So I am replacing each block with its public counterpart: `setAdapter`, `registerOnPageChangeCallback`, `CompositePageTransformer` with `addTransformer`, `MarginPageTransformer`, and `setPageTransformer`. The public `setAdapter` probably does the same observer hand-over itself, and `setPageTransformer` probably does the same-instance check and the immediate re-apply at the current position. I still want to confirm that against the library version we build with rather than assume it. A narrower option would be to keep the inlined logic and only rename fields, but it would still depend on private state, so I don't see the point.

The order matters. `MediaPageTransformer` is added before the margin transformer, as it is today. I'm keeping the `(int)` cast on `getDimension`, so a 12.6 px dimension still gives a 12 px margin. The item-animator handling around the `i` flag is the part I'm least sure the public call reproduces exactly. The inlined version reads `f.E` and sets the flag, then calls `f.an()`, and what `an()` does is unclear. That needs a look to make sure card animations behave as before.

For notifications, `DispatchingObserver(this, 5)` is a shared dispatcher keyed by an integer. I'm giving the fragment a dedicated observer that passes each new map straight to `updateMediaPlayers`. It is still registered with `mediaNotifications.g(L(), ...)`. The direct render of a map published before registration stays as it is, because the observer only sees later changes.

The card type becomes `MediaNotificationView` everywhere the fragment creates, casts or stores it. It uses `getPackageName()` for the package match and `refreshMediaPlayer()` after swapping in the latest notification. Its constructor now takes a `ClearcutEventLoggerImpl`, which matches what the factory already supplies from `eventLoggerProvider`. The match rule itself does not change: same session token or same package reuses the existing card and refreshes only the notification. The `players.contains` guard still prevents duplicates. The warning path for a missing latest notification still logs through `MediaPlayer.logger`, which I'm leaving as is for now. Other callers of the old card type and the dispatcher's case 5 probably need updating too, and I need to check them.

Tests should pin down several things. After setup, the pager's adapter is the fragment's adapter and the page callback fires on page changes. The transformer is a composite holding the media transformer followed by a margin of the truncated dimension. Publishing a map reaches `updateMediaPlayers`. A notification whose package matches an existing card updates that card's notification instead of adding a second player, even when its session token differs.